The player screen no longer builds against the current shared library APIs. The subtitle-loading background task and the subtitle search dialog both use forms those APIs no longer accept. Subtitle loading, the retry prompt and subtitle search should compile and behave as before.

After subtitles load on a background thread, the code hands the activity to either ReloadSubtitlesPrompt or ApplySubtitles, and it does this through the implicit `it`. With the current async helper, `it` probably no longer resolves to the activity. The search dialog also reads `showLines` as a property on each subtitle frame, but the frame type now appears to expose it only as a `getShowLines()` function. Neighbouring code is moving the same way, toward explicit getters such as `getCurrentFrame()` and `getShelterPaddingRatio()`.

I'll pass `this@PlayerActivity` explicitly, which ties the runnable to the activity no matter what the lambda parameter is, and I'll call `getShowLines()`. The empty-frames path still falls back to the retry prompt with an empty list. The search still does a case-insensitive match on the trimmed text. A test should check that an empty subtitle load shows the prompt and that search still finds the first matching frame.